Right now the auto-close action classes, ExecSqlAction among them, forward to static lambda methods on AutoClosingRoomOpenHelper's nested classes. That couples them to that helper's internals. Each action should perform its own operation on the SupportSQLiteDatabase it receives, so its effect stays the same and can be tested against a real database.

Today ExecSqlAction.apply casts its input to SupportSQLiteDatabase and passes it, with the captured sql, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$execSQL$7. It then returns null. The same forwarding pattern runs through the sibling actions: setVersion, setPageSize, setLocale, setMaxSqlCacheSize, foreign keys, execSQL with args, and statement execute. Each one depends on an oddly named static helper rather than on the database API. I would rather call execSQL on the cast database directly and drop the AutoClosingRoomOpenHelper import. That keeps the cast, so a non-database input still throws ClassCastException. It also keeps the null return.

Every sibling action needs the same treatment. ExecuteStatementAction calls execute on a SupportSQLiteStatement instead. PokeOpenAction needs only the cast, since opening is the point. The javadoc that says values reach "the helper" should say "the database". A Robolectric test against a real framework database should check the effects: version, page size after VACUUM, the foreign_keys pragma, and rows inserted through ExecSqlAction and ExecSqlWithArgs.